After changing the nickname on the personal settings screen, the app shows a success toast but keeps displaying the old name. The old name also stays in stored preferences and returns on later screens. A successful change should show and keep the new nickname right away, the same way the address does.

In PersonalSettingsSimpleActivity, the nickname request callback parses the response into a BaseRespone with the shared Gson. When code is 0 it only shows modify_nick_success, and on failure it shows baseRespone.msg. The stored "nickName" preference and tvNickname are never touched on success. The screen and anything else that reads that preference keep the old value until the data is reloaded. The comment in that branch says only that success leaves the stored "nickName" and tvNickname unchanged, so I'll follow the address pattern instead. I won't re-fetch the profile, because that costs an extra request for data we already have.

On code == 0, I'll write the submitted nickname to PreferenceHelper under "nickName" and set it on tvNickname before the toast. The failure branch stays as it is, so a rejected change leaves the old name. A test should check that the preference and the label update only on code 0, and that a nonzero code leaves both as they were.